The NFC helper calls setConfig, setSeRouting, setListenTechMask and getSeRouting directly on NfcAdapter. Those members exist only on the phone maker's adapter. Against the standard framework the code does not build, and on a device whose adapter lacks them it would fail outright. These four calls, and the routing check built on getSeRouting, should work like getDieId already does. When the member is missing, the failure is logged and an "unknown" result comes back instead of breaking the build or crashing.

Today setConfig, setSeRouting, setListenTechMask and getSeRouting in NfcHelper pass straight through to methods on NfcAdapter that are not part of the public class. isSeRoutingEnabled also calls adapter.getSeRouting() itself. getDieId in the same class already reaches its hidden member by reflection, so the file already has a pattern for this. The four calls and the routing check are simply the ones that never followed it.

I'll add one private helper that looks up a public method by name and parameter types on the adapter's runtime class and invokes it. It catches ReflectiveOperationException, prints the trace and returns null. setConfig and getSeRouting map null to STATE_UNKNOWN and unbox the Integer otherwise. The void setters just ignore the result. A shared helper is better than copying four try/catch blocks around each call, and it matches getDieId's behaviour without touching getDieId itself. isSeRoutingEnabled should go through getSeRouting(adapter) rather than the adapter, so it gets the same fallback. Probably STATE_UNKNOWN is not 1, so a missing member then reads as disabled. The null-adapter check stays in front of the call.

There are edge cases to keep in mind. InvocationTargetException is also a ReflectiveOperationException, so an exception thrown inside the maker's method is now printed and turned into null as well. setListenTechMask still declares IOException, but an IOException raised by the underlying method no longer reaches its caller. Callers of that method need a look to see whether they relied on it. A test should pin down the fallback: on an adapter without these members, getSeRouting and setConfig return STATE_UNKNOWN, isSeRoutingEnabled returns false, and the setters return without throwing.